The playlist helpers and the stream URL builder in the audio service use vague names. The setters for the item list and the current index take a parameter called just `i`. In `getStreamURL`, the builder that collects the publisher, device id and provider query string is called `partsTemp`. A reader has to trace the code to learn what each one holds. I'd like these renamed so their purpose is obvious. Behaviour must not change in any way.

Right now `setItems` takes a `JSONArray i` and stores it in `s_items`. It then keeps `s_currentIndex` in range: it takes the index modulo the new length, or uses 0 when the list is empty. `setCurrentIndex` takes an `int i` and assigns it directly. In both methods the single letter says nothing, and it reads as the same thing even though one is an array and the other an index. So I'll name them `items` and `index`. These are only parameter names, so callers are unaffected.

In `getStreamURL`, `partsTemp` is a second `StringBuilder` declared next to `parts`. It collects `publisher=`, then `&id=` when `s_deviceID` is non-empty, then `&provider=` when `fprovider` is non-empty. Later it is appended to `parts` after a `?` or `&` separator. "Temp" hides what it is: it holds the query parameters. I'll rename it `queryParams` and leave `parts` alone, since `parts` really is the growing URL. I'm only renaming, not merging the two builders or restructuring the append logic. That keeps this a change that needs no behavioural review. Every use of the builder has to be updated together: its creation, the three appends and the final `toString` into `parts`.

Nothing else depends on these names. They are local variables or parameters, so I don't expect edits outside this method and these setters. An existing test that builds a stream URL from a sample item would be enough to confirm the output string is identical. One case should have both device id and provider set, and one should have them empty. A test of `setItems` should show that an index of 7 with 5 items still wraps to 2.